The content screen of the gallery carries a lot of clutter that makes it harder to read and draws IDE and lint warnings. There are imports nothing uses, a local `activity` alias of `this` in several methods, and temporaries that are assigned once and returned or passed on at once. I want this class tidied so each method says what it does directly, with no change at all in behaviour. Sharing, setting the wallpaper, the banner ad and the share menu icon must all work exactly as before. The sibling gallery screen and the asset provider get the same tidy-up.

Several methods in this activity start with `final Activity activity = this;` and then call `activity.getFilesDir()`, `activity.getAssets()`, `activity.getString(...)`, `activity.getResources()`, `WallpaperManager.getInstance(activity)` and `Toast.makeText(activity, ...)`. These are `createShareIntent`, `createShareChooser`, `setWallpaper` and `setWallpaperViaIntent`. The alias adds nothing. It is the same object, and none of these uses appear to be inside an anonymous class where `this` would mean something else. Along with that, `uniqueFileUri` declares `result = null`, assigns it once and returns it. `getPhotoPath` builds `photoPath` only to copy it into `result`. `createShareIntent` keeps an `AssetManager` local used for a single `open`. The ad code stores `findViewById(R.id.contentAdLayout)` in a `LinearLayout` only to hand it to `AdManager.loadBannerAd`, and the menu code stores the share drawable id in `iconResId` before calling `setIcon`.

The fix is plain inlining. I call the inherited `Context` methods directly and pass `this` where a `Context` is needed. I return the built string from `uniqueFileUri`, assign the concatenated path straight to `result` in `getPhotoPath`, and chain `getAssets().open(assetPath)`. I pass the looked-up view and the drawable id directly. Once that is done the imports of `Activity`, `AssetManager` and `LinearLayout` are unused, so they go too. I keep `result` in `getPhotoPath` and `createShareIntent` because those methods return its starting value when their checks fail. Folding them into early returns would be a larger restructuring than this tidy-up calls for.

Two spots need a careful look before I swap `activity` for `this`. The wallpaper fallback in `setWallpaperViaIntent` sits deep in nested try/catch blocks. I need to confirm it is still in the method body and not inside a listener or runnable. If it were, `this` would no longer be the activity, and `Toast.makeText(this, ...)` and `WallpaperManager.getInstance(this)` would fail to compile or would bind wrongly. The second spot is the banner call. With the local gone, the generic `findViewById` has to infer its type from the parameter of `AdManager.loadBannerAd`. I should check that signature to make sure inference lands on a layout type it accepts. I also need to check the method is not overloaded in a way that makes the call ambiguous.

The same kind of redundancy shows up elsewhere, so I treat it the same way. In the sibling `Gallery30501` activity, `uniqueFileUri` has a `fileUri` temporary, the wallpaper path keeps a `copyUri` local that is copied straight into `uri`, and the thumbnail binder assembles `assetPath` from three single-use locals. In `FileAssetProvider`, `columns` is declared on one line and assigned on the next. Each of these collapses into a direct expression or a single declaration. The comments explaining the logic stay where they are.

Edge cases are mostly about not changing order or meaning. `uniqueFileUri` still loops until it finds a free name and builds the same `file://` string. The share path still copies the asset into `getFilesDir()` with a timestamped name. In the wallpaper code, `wallpaperSetPending` is still set before the stream is opened and cleared in the `IOException` handler. Nothing about when streams are opened or closed moves, and the evaluation order of each expression stays the same as with the locals.

No new behaviour exists to pin down, so the check is that nothing moved. The project has to build cleanly, and the unused-import and redundant-variable warnings for these classes should be gone. A quick manual pass should cover sharing an image through the chooser, setting a wallpaper on both the intent path and the direct `WallpaperManager` path, the failure toast, the banner loading both on create and from `onDelayedAdLoad`, and the share icon in the menu. If any instrumented tests already cover sharing or the content provider cursor columns, they should pass unchanged.